The teacher-permissions screen's dialog actions (the success, error and teacher-list-load dialogs) implement the project's own `Callable` type. The dialog and screen helpers now expect a standard Kotlin no-argument function, so these actions can't be passed to them. ResultAction should be a plain no-argument Kotlin function so the dialogs close as before.

Today ResultAction implements `Callable` and does its work in `call()`. If kind is 2 it calls `model.clearSecondaryTask()`. Otherwise, per its comment, kinds 0 and 1 set the save request back to idle. The other small callbacks (RouteNavigation, StageSetter, DismissLambda and the rest) are moving to `kotlin.jvm.functions.Function0`, and helpers like TopBar.show and ListRows.row take `Function0` parameters. Those callbacks were inconsistent: some overrode `call()` and others `run()`, so the local interface probably never fit them all. Leaving ResultAction on `Callable` would make it the odd one out and stop the screen passing it where a `Function0` is expected.

I'll switch it to `Function0` and rename `call()` to `invoke()`. The kind dispatch and return value stay the same, so only the entry point moves. The screen code that builds and calls it still needs a look for direct `call()` uses.

A test should invoke it for each kind:
- kind 2 clears only the secondary task.
- kinds 0 and 1 return the save request to idle.